Baidu face scanning has two failure modes. When registration or verification throws while preparing or sending the request, the exception is only logged and the caller's listener never hears back, so the UI waits forever. Also, when no access token exists yet, a face check whose login name is empty gets retried as a registration once the token arrives. Every failure should reach the listener, and a check should always stay a check.

Today registerFace and checkFace wrap the request in a try/catch whose catch only calls Log.error, so the OnResultListener never gets onResult or onError on that path. Callers probably show a spinner or block on that callback, so a swallowed exception leaves them stuck. I'll call listener.onError with a FaceError built from the exception message. I use String.valueOf(e.getMessage()) because getMessage can be null and I don't want a null message passed into FaceError.

The second problem is in initAccessToken. After the token is fetched, it decides between re-running registerFace and checkFace with TextUtils.isEmpty(loginName), and registration passes "" as its marker. So a check with an empty or null loginName would silently become a registration, which is the wrong operation. Rather than adding a flag parameter, I'll make null the only registration marker: registerFace passes null, and the callback tests loginName == null. An empty string then goes back through checkFace as a check. A check that is called with a null loginName would still be read as registration, so the callers of checkFace still need a look. Tests should confirm that a thrown exception reaches onError exactly once for both operations, and that a check with "" retries as a check after the token is initialized.